The player code tests offline/local playback through several different AppConfig flags. This file uses `offlineMode`, while other views use `localMode`, `isLocalMode` or `enableLocalCache`. As a result, the video player's offline path and its screenshot check may disagree with the rest of the player about whether we are playing locally. The video player should follow the same single local-playback setting as everything else. Offline video coursewares should still load their first file from the courseware metadata.

Right now CmakeVideoPlayerView decides offline behaviour from `AppConfig.offlineMode`, and it does so in two places. The first is when it reads `json_info.txt` under `voicePath` and builds a local URL. The second is when it decides whether a screenshot may be taken without a network. Elsewhere the project is moving to one flag, `AppConfig.isLocal`. BasePlayerView, ClassPage, SubmitIncentiveView and CK2InputQuestionStem all switch to it. BasePlayerView is the code that hands `savePath` into this view as `voicePath` when `isLocal` is true. If this file keeps checking a different flag, a locally loaded courseware could take the online branch here. So both checks should become `AppConfig.isLocal`, with the conditions otherwise left as they are.

In the same offline branch the file name comes from `coursewareFile.pages.get(0).files.get(0)`. The page model probably exposes that list as `paths` now, so I'll read `paths.get(0)` instead. The GB2312 re-decoding of the last segment stays untouched. I still need to check that `offlineMode` has no other users before it goes away, and that `paths` holds the same kind of slash-separated strings. A test should pin down a few things:
- With `isLocal` on and no network, the screenshot branch still runs.
- An offline video courseware resolves its first page's first path into the local URL.
- A missing or empty `json_info.txt` still shows the toast and returns.